The app has no remedy entry for tinnitus, so users looking for help with ringing in the ears find nothing. Tinnitus should be added to the all-remedies image list and placed with its related category, not tacked onto the end, so that browsing by category stays coherent. Because saved favourites refer to entries by position in this list, adding an entry in the middle moves every later entry. Stored favourites must keep showing the image the user picked, and the list's documentation must describe the new size and ranges.

Today images_all_remedies in Array_all_images is a flat Integer array of drawable IDs grouped into category runs. Its doc comment says it holds 70 entries, indices 0 to 69, with stomach at 0–9, hair at 10–12, skin at 13–22, respiratory from 23, and nosebleed last at 69. The same comment warns that favourites are stored as positions into this array, so any insertion, removal or reordering changes what a saved favourite displays. Tinnitus has no entry, which is the gap to fill.

I plan to add R.drawable.tinnitus directly before R.drawable.gingivitis, where it fits the category run, instead of appending it after nosebleed. Appending would leave every existing index unchanged, but tinnitus would then sit outside its group, against the category layout the comment describes. Inserting it in place pushes gingivitis and every entry after it up by one. The array grows to 71 entries, indices 0 to 70, with nosebleed at 70, so I will update the comment to match. The ranges the comment gives for stomach, hair, skin and the start of respiratory all come before the insertion point, so they stay as written.

The shift is the real risk. Any favourite saved at the old gingivitis position or later would now point at the entry before the one the user chose. That needs handling outside this class: probably a one-time remap of stored indices, or a change in how favourites are keyed. The parallel arrays of names and remedy text, which probably exist elsewhere, also need the tinnitus entry at the same index, or images and text will fall out of step; I will check those. A test should confirm the array length is 71, that tinnitus comes right before gingivitis, that index 70 is nosebleed, that all parallel arrays have the same length and stay aligned, and that a favourite saved before the upgrade still shows the same remedy afterwards.